When someone signs in on a second device and the account syncs, recipes come down from the server, but their photos do not. The recipe is saved locally with no media, so the cover photo uploaded from the first device never appears on the new device. The recipe should arrive with its photo attached, pointing at the same remote URL the first device uploaded to, and still sit in the folder it was filed under. This matters because moving to a new phone or using two devices is the main reason people sync, and losing photos there looks like data loss.

During sync, DataRepositoryImpl saves the downloaded recipes. Then, for every recipe whose status is not 3, it calls writeFolderLinks on the database so the recipe shows up in its folders. That loop writes folder links and nothing more. The recipe's media list, which the server sends in the "medias" array with role, mime and url, is probably parsed onto the Recipe object but never written to the table the app reads media from. After a reload the recipe has an empty media list, and that matches what a second device shows.

The fix I want is the smallest one that fits the existing pattern. In the same loop, for the same non-deleted recipes, I'll call a writeMedia(db(), recipe) next to writeFolderLinks. The folder-link write already shows the shape: the recipe row is saved, then its side tables are written from the object. Putting media there keeps the deleted-status guard the same for both writes. I could make the recipe save itself cascade into media, but that would reach every save path and could duplicate media that local edits already write. I still need to check that writeMedia exists and can be reused. It should replace a recipe's rows rather than append to them, so that syncing the same recipe twice does not leave two cover photos. Tests or other save paths that call it may need the same care.

Edge cases. A downloaded recipe has only a remote URL and no local file, so the stored media must keep getRemoteUrl equal to the URL the server returned. It must not be treated as a pending upload that the next sync tries to send again. Recipes with status 3 should still be skipped. Recipes with an empty medias array should end up with no media rows, not with stale ones.

The test should run the whole path, from the server through sign-in to the stored recipe, and nothing should be seeded locally. In HomeFragmentTest I'll play the first device over plain HTTP against the test server. It signs up, gets a token, and PUTs folders including id 57 with Picnic visible. It fetches an upload token URL and posts a real JPEG as multipart, then posts a recipe "Cheese scones" in folder 57 whose coverPhoto media uses the returned URL. For the JPEG I'll compress a small bitmap, so the server receives real image bytes. Then, as the second device, I'll drive the UI with ScreenDriver. I go to Settings, then Account, then Login, type the email and password, tap loginButton, and wait for the sync-done text before tapping Done.

For the assertions, I'll build a DataRepository the same way storeRecipes does. I'll find the recipe by name and check three things: it exists, it has exactly one media entry, and that entry's remote URL equals photoUrl. Last, I'll go back to the home tab, tap Picnic and wait for "Cheese scones". That confirms the folder link still comes down alongside the media.

For the helpers, I need an upload method that sets the bearer header and a boundary, writes the parts in ISO-8859-1, and asserts a 200 status. I also need a jpeg() method. Both sit beside the existing http helper.